The observable model setters in the app notify data-binding listeners with hard-coded numeric property ids, such as 79 and 80 for the profile's support number and support email. Those ids shift whenever bindable properties are added or renamed, and then bound views refresh the wrong field or go stale. Notifications should stay tied to the right property automatically.

In ProfileDetails, setStrSupportNumbers and setStrSupportemail store the new value and then call notifyPropertyChanged with 79 and 80. Those numbers are copies of ids that the data-binding compiler generates for the module. The javadoc already warns that the literals must be rechecked whenever bindable properties change. Nothing enforces that, so any rename or addition elsewhere can quietly renumber them, and a bound view then misses its own update or reacts to another property's. The same pattern runs through the other model classes: Registration, Password, TransactionPin, FundTransferObject, and more.

The fix is to import com.torlero.BR and pass the generated constants, BR.strSupportNumbers and BR.strSupportemail. The compiler then keeps the ids correct, and a mismatched name fails the build instead of misbehaving at runtime. That also makes the "recheck the literal" warnings in the comments obsolete, so I trim them while keeping the note that views refresh only through the notify call. Every literal call in the module has to be converted in the same pass, because one stale number left behind still misroutes updates. FundTransferObject's setDblAmountDetails probably needs a look, since the BR name depends on how its getter is spelled. A test should check that setting each property notifies exactly that property's BR id.